Posting a comment longer than 100 characters on a moment in the plaza feed does the wrong thing. The first 100 characters go to the moment's author as a private IM message, and then the full, untrimmed text is also posted as a public comment. So the author gets an unexpected direct message, and the limit is not actually applied to the comment. Long text should instead be cut to 100 characters and posted once, as the comment. Separately, starting video playback should not create a fresh video caching proxy every time, and that proxy should be cleaned up when the screen goes away.

Today, after checkRealCertify passes, a comment with data.length over 100 triggers imService.sendMessage to momentList[position].user_id with the first 100 characters and MessageResourceType.TYPE_FROM_COMMENT, then shows a warning. Because the next check is a separate if on data.isNotEmpty(), control falls through and dynamicComment runs with the full text. That is the double send. My fix is to call plazaPresenter.dynamicComment in the long branch with the moment id, data.substring(0, 100) and the user_id, using the same argument order as the existing call. I keep the warning, and I turn the following check into an else-if so exactly one comment is posted. The empty-string prompt path stays as it is. I need to make sure the comment between the two blocks doesn't break the if/else-if chain in Kotlin. Comments are fine there, but the first if must end directly with its closing brace before the else. Tests should cover three cases: a 101-character input posts one comment of exactly 100 characters and sends no IM; a 100-character input posts unchanged; an empty input posts nothing.

In startPlay, a new HttpProxyCacheServer(requireContext()) is built on every call just to get a proxy URL. Each instance probably starts its own local server and threads, and none of them is shut down, so scrolling through videos piles them up. I'll keep a single nullable proxyServer field and create it lazily on first use. I prefer this to a process-wide singleton because it keeps ownership inside the fragment. In onDestroy I call shutdown() on it and set the field to null. If the fragment is recreated, the next startPlay builds a new server.

One thing still needs a look: whether playback could start between the view going away and onDestroy, and whether a shared app-level proxy is used elsewhere in the project, which would be a better fit.